The database entry classes for voices, waves, performances, patterns, arpeggios and songs no longer line up with the current model API. The voice, wave and element objects, and the element node base they all derive from, have renamed or moved their accessors, and the entries still call the old ones, so the entry classes are out of step with it. The entries need to build again against that API and keep loading and saving their stored voice, wave and element data exactly as before. Their captions, such as "Voice Database Entry", must stay the same.

Right now the voice entry seeds its constructor from voice.getPosition(). It reads the stored blob through a plain InputStream handed to voice.read and VoiceElement.create/read. It puts loaded elements in through voice.getElements().insertElement or addElement. It copies with copyDataTo and reports its caption through getTypeName. The model side has moved on. The slot number is now getIndex, and the readers probably take a BufferedInputStream. Children are added with addChild, and a positional insert now sits on Voice itself as insertElement. Copying is copyVoiceTo, and the caption override is getTitle. The wave, pattern, arpeggio, song and performance entries need the same kind of renames, for example clearChildren, copyWaveTo, getTrackLength, getKind/getStartOffset/getIndex, and references.readFrom.

The stream already is a BufferedInputStream, built from rst.getBinaryStream(12), but the local is declared as InputStream because it is later reused for the ObjectInputStream on column 13. So I cast at each read call rather than add a second variable. This keeps the method as it is, and the cast cannot fail at those points.

The loading logic has to stay byte-for-byte the same. One branch tests bit i of flags for the 4 fixed element slots. The other reads flags elements in sequence. I only change where elements land, not the branch conditions. Insertion by slot i has to go through Voice so the element ends up in the right position. A test should round-trip a voice with elements through the entry and check the element order and wave numbers, plus copyTo and the caption string. The existing edit tests on voices and waves probably cover the model side.